The meeting detail screen's host menu lacks a job test for how it is found and what it opens. Another test now finds the menu by its visible word, 操作, in the navigation header, and this test should do the same. It should check that the menu shows 操作, that tapping it opens the sliding menu, and that the menu offers 提交纪要 once the meeting has ended. Otherwise a header or menu change could break the host's path to writing minutes unnoticed.

The meeting list job test opens the detail screen and checks that it shows "Garden day" with no "null" text. It then moves on to the ended meeting, where the host writes minutes from the 会议纪要 row. Nothing in between checks the host's menu in the header. The assembly test already finds its menu by searching the navigation header for 操作 and asserting that the view shows that word, rather than relying on a fixed header button. I want this test to reach the menu the same way, so both tests depend on what a user sees and not on which view of UIHeaderBarView holds the word.

After the detail checks, I look up a view containing 操作 under R.id.ui_navigation_header. I assert that it is not null and that it shows 操作, then perform a click on it. For the menu state, I read the activity's mSlidingMenu field through ScreenDriver.field, cast it to SlidingMenu, and assert isMenuShowing(). I also assert that the decor view has 提交纪要, since the meeting is held as ended. This needs imports for ScreenDriver and SlidingMenu. The field name is probably stable, but it is worth confirming on the detail activity.